Several passives in the skill tree can be unlocked and switched on, but they do nothing yet: Health Boost I and II, Flurry and Flurry II, Blazing Speed, Breath Regen and its second tier, and Mending. Players spend points on them and get no effect. Each should now do what its name promises. The health tiers should raise max health, the flurry tiers attack speed, Blazing Speed movement speed, and the breath tiers should refill air in water. Mending should slowly repair held and worn items. Switching a passive off, or losing a prerequisite tier, must undo its effect.

Right now these entries in EPassive are built with a bare new Passive("...") and only an id. Activation and deactivation run, but nothing happens to the player. Passives that already work, like Reach, PowerFist or VoidRegen, each have their own class. The plan is to give these the same treatment and keep the ids the same.

For the stat passives I want attribute modifiers, not direct base-value changes. A modifier can be removed by UUID on deactivation, and it stacks cleanly with whatever else touches the attribute. HealthBoost adds 4.0 to max health, and Flurry adds 0.5 to attack speed, both as ADDITION. Each second tier is a small nested II subclass with its own id and its own UUID key from MainClass. That way tier II's bonus sits beside tier I's rather than replacing it. When tier I goes off, the dependency logic should also turn off II, and each tier removes only its own modifier. With a single modifier whose size changes by tier, I would have to re-read the other tier's state on every toggle. Blazing Speed should scale movement speed by 1.3, so it probably needs a multiplicative operation and not a flat add. Removal is wrapped in a catch so a missing modifier cannot abort the rest of deactivation.

Breath Regen fits TickingPassive. On the once-a-second tick, if the player is in water, it adds 40 air, capped at the player's max air, and returns false. The second tier should probably be another instance with its own id, which doubles the refill to 80 a second. I still need to check how BREATH_REGEN_II is built. Mending should also tick once a second, repairing one point on the main-hand item and each armour piece and stopping at zero damage. I need to confirm it skips empty or undamageable slots.

Edge cases: air must never go past the max. Breath regen should do nothing on land. Toggling a passive off twice, or off after a respawn reset the attributes, must not throw. Max health dropping from 28 to 20 should leave current health clamped and not crash.

The tests should pin down exact numbers. For health: 20, then 24 with tier I, 28 with both, and back to 20 when tier I is switched off, because II goes with it. Flurry is the same with +0.5 and +1 over the starting attack speed, and both tiers go away when FLURRY goes off. Blazing Speed should read 1.3 times the base and then return to the base. For breath, I fill two water blocks, put the player in them and tick 200, which should bring air down to 100. Then, with each second netting 40 minus 20, 100 ticks of tier I should give 200. Both tiers for 20 ticks should give 260. With tier I off, which takes II with it, 20 more ticks should give 240. Mending should take a sword from damage 10 to 5 and a helmet from 3 to 0 over 100 ticks, and nothing more should change once it is off. I'll add an Attribute import, Blocks for the water, and a small value helper that reads an attribute's current value.

Beyond the new classes and the EPassive wiring, the UUID keys for health boost and flurry must exist in MainClass and be valid UUID strings. Mending and Blazing Speed need their own keys or state too, if they use any.